The login and main screens need shared support they cannot get today. They should draw under a transparent status bar, with their top bars padded so nothing sits beneath it, and this should also work for whatever screen is currently on top. They also need the theme's action bar height for layout. The message list needs one consistent format for last-message times: hour and minute for today, month and day for earlier this year, and the full date for older messages. Without this, these screens cannot lay out their tops or show message times consistently.

The utility class has one window helper today, adjustWindow, and all it does is clear FLAG_TRANSLUCENT_NAVIGATION. Nothing in it gives the action bar height, makes the status bar transparent, or formats a message timestamp. The reworked login and main screens need all three, alongside the renames in the link handler and text utilities. I'm putting these next to adjustWindow so every screen gets the same window setup and the same time format, rather than each activity repeating it.

For the action bar height, getActionBarHeight resolves android.R.attr.actionBarSize from the context's theme and converts it with complexToDimensionPixelSize. A fixed dp value would drift from the theme, and the helper returns 0 when the theme has no such attribute. setStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing system UI flags so nothing already set gets dropped, then sets the status bar colour to transparent. Callers must pad their own top by the status bar height. setStatusBarColor needs API 21, so the minimum SDK still needs a check. updateStatusBar applies the same to AppActivityStack.top() and does nothing when the top is null. I still need to confirm that stack really exposes top().

formatMessageTime compares YEAR first and only then DAY_OF_YEAR. This way Dec 31 and Jan 1 fall in different years and get yyyy-MM-dd. A later day in the same year, including a future one, gets MM-dd. It formats with Locale.CHINA in the default time zone. SimpleDateFormat, Locale and Date are used unqualified, so the file probably already imports them; that needs a look. Tests should pin down the three branches, the year boundary, and a same day-of-year in a different year. They should also check the 0 return for a theme without actionBarSize and the no-op when no activity is on top.